The key/name conversion code for exported application XML is hard to read and maintain. Loop counters are named `aa` and `ee`, locals have misspelled or meaningless names such as `dConfigProelement`, `dValuelement` and `ss`, and the owner-type check compares against a bare literal 93 instead of the project's named object-type constant for applications. Please clean this up so the intent is obvious to the next reader. The conversion results written back to the files must not change in either direction, including which name wins when several names share a key.

The class converts application XML files in two directions. `keyToName_OnAppDir` and `nameToKey_OnAppDir` walk every file in a directory, convert each one through `keyToName_AppFile` or `nameToKey_AppFile`, and save it back as UTF-8. The per-file methods visit the direct `DApplicationItems` children and recurse into nested items through `keyToName_AppItems` or `nameToKey_AppItems`. For each `DConfigurationProperties` element, they take the first content node of its `value` child and scan the whole `uniqueNameToDBKey` map to swap a key for a name, or a name for a key. The item methods also rewrite `object-key` or `owner-key`, and they take the owner-key branch when `ownerType` equals `String.valueOf(93)`.

Nothing here is functionally broken. The problem is readability. `aa` and `ee` say nothing about what is being counted. `dConfigProelement` and `dValuelement` look like typos. `ss` hides that it holds the current value text. The locals `value` and `key` are declared above the scan loop, assigned on a match, and then immediately passed to `setText`. The extra hop suggests the variable is used afterwards, which it is not. The literal 93 is the most costly of these, because a reader has to know that 93 is the application object type. So I'll rename the counters to `fileIndex` and `itemIndex`, the elements to `dConfigPropElement` and `dValueElement`, and the text to `valueText`. I'll pass `thisName` or `thisKey` straight to `setText`, and compare against `IObjectTypes.APPLICATION` from the plantops constants, which needs a new import.

I could have introduced a local constant in this class, but that would duplicate a value the platform already defines and could drift from it. I could also have pulled the two near-identical config-property loops into a shared helper that takes a direction. That would be a structural change mixed into a rename, and the two directions already differ: the key-to-name side guards against a null child list and the other side does not. I'm keeping this pass purely cosmetic so that it is easy to review.

Behaviour has to stay exactly the same. The scan has no `break`, so when several names map to the same key, every match calls `setText` and the last name reached wins. Calling `setText` directly with the loop variable keeps that, because the removed locals were never read after the loop. The `String.valueOf(...)` wrapper and `equalsIgnoreCase` comparison stay as they are. The one real risk is the constant: I need to confirm that `IObjectTypes.APPLICATION` is an int equal to 93, or the owner-key branch would silently stop firing. The null-guard asymmetry and the per-file error handling also stay as they are: the key-to-name loop stops at the first failure, while the name-to-key loop logs, sets `DSXAssembler.hasError`, and continues.

No other file needs to change, as long as the `IObjectTypes` class is on this module's build path. It probably is, since the project already works with plantops types, but I'll check the dependency before relying on the import.

A test should round-trip a small application file through both directions. It should check that `object-key`, `owner-key` and configuration `value` text come out identical to the output before this change. It should include a nested `DApplicationItems` under an owner of type 93, to prove the branch still fires. It should also include a map where two names share one key, to pin down the last-match-wins result. Finally, it should include an empty `value` element, which must be left untouched.